The sticker manager screen calls EventBus and Picasso through short letter names such as EventBus.a().a(this) and .a(w, w), so nobody can tell what each call does. The screen should use the libraries' readable methods while keeping the same register, unregister, post and resize behaviour.

Right now StickerManagerActivity reaches the event bus through EventBus.a() and then calls a, b or c on it. Going by where each call sits, they register the activity at the end of setup, unregister it in onDestroy after the sticker list is cleared, and post a RefreshEvent after a sticker record is deleted. The Picasso chain that fills each icon calls .a(w, w) between config and into, which can only be a square resize to w. These are the same operations other screens are moving to by name: getDefault, register, unregister and post on EventBus, resize on Picasso. So I map each call one to one and leave the order of calls untouched.

The thing to check is the mapping. If b were read as post, the activity would stay registered after onDestroy, and mixing up c would break the refresh after a delete. The rest of the file still needs a look for other short names. A test should pin down that deleting a sticker still posts exactly one RefreshEvent and that the activity is unregistered after it is destroyed.